Several methods in WilyUIUtilities assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. Return the values directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In the method that wraps an action, the code builds an error-reporting action. It then creates a MonitoredExtendedActionWrapper around that action and the monitor from genericServices.IGenericServices_getExtendedActionMonitor(). That wrapper goes into monitoredAction, which is returned straight away. The screen-fitting helper does the same thing: it builds a Point from adjustedX and adjustedY, stores it in resizedPoint, and returns it. Neither local is read again, so I can fold each one into a direct return. The construction order, the arguments and the comment about the error-reporting wrapper sitting inside the monitored one all stay as they are.

This is purely a cleanup. The same objects are built with the same inputs, so there are no edge cases and no callers need to change. I am not touching the clamping logic around adjustedY. Existing tests probably cover both paths. A check that the returned wrapper still wraps the error-reporting action, and that the point matches the adjusted coordinates, would confirm nothing moved. Other files are probably getting the same treatment.